Dimension resource lookups across the app still go through the old `app.resources3.Dimen` accessor, while other resource kinds have moved to dedicated accessor objects. Every view, widget and Compose call site should read dimensions from the dimension accessor in the `app.resource` package, so that dimension lookups are consistent and the old accessor can eventually be retired.

This view builds a RoundedCornerLayout whose round size comes from `Dimen.radius_8dp`, and it uses the same dimension for the RoundedCornersTransformation passed to `setImageUrl`. The same `Dimen` import from `app.resources3` appears in the native ad view, the monthly widget manager, the Compose banners, the public event OGP view and the month calendar view. I am switching all of them to `app.resource.DimensionRes` and keeping the same member names (`radius_8dp`, `banner_height`, `ad_media_height` and so on). A plain rename keeps the runtime behaviour intact and is simpler than an import alias. The other imports in these files, `app.resources3.DrawableIds` and the `ColorRes` aliases, stay as they are.

Before removing the old accessor, I still need to check that `DimensionRes` exposes every name that these callers use and that it points at the same resource IDs. I also need to search the rest of the project for `app.resources3.Dimen`, including Java files like the OGP view, because some files probably still use it. A successful compile is the main check here. A rendering test of the rounded image corners would confirm that the radius has not changed.